Every generated model class has two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's current state into one. The shared name makes call sites and stack traces hard to read. It also makes it easy to call the wrong overload. Each operation should have a name that says what it does, and all model classes should be renamed consistently.

In the font-object model, `a(JsonParser, FlatBufferBuilder)` delegates to the FontObjectParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation` and writes the first and second strings (and the third, per the comment) through the getters. Only the argument list tells these two apart. That makes them easy to confuse, even though the javadoc already explains the slot indices. I'll rename them `parseIntoBuilder` and `flattenModel`, which describe the intent. The signatures, modifiers and bodies stay as they are, so behaviour does not change.

The rename has to land in every model class together, because the methods probably override abstract ones on a shared base. That base declaration, and every caller that goes through it, has to be renamed as well. Otherwise the model classes no longer implement the abstract `a` methods, and the project fails to compile. I'll leave unrelated `a` helpers alone, such as `ModelHelper.a` and `super.a(0, …)`. A compile of the whole project plus one round-trip test (parse, flatten, read back) should confirm the wiring still holds.